The game's touch routing relies on bare integers: handle modes 1 through 4 mean shooting, drawing, dragging and speech bubble, and dragging types -1, -2 and -3 mean magic, golem and block guard. These numbers are repeated across the guard manager, magic slots, the rival and the scene, and comments explain them. We want the modes named once and used everywhere so the values cannot drift apart and the code reads clearly.

Right now, when a block guard or golem guard that is not running gets an ACTION_DOWN, the guard manager calls setTouchEventHandleMode(3) and then setDraggingModeType(-3) for the block guard or -2 for the golem. A comment is the only thing tying those values to their meaning. The scene's onSceneTouchEvent compares against the same literals, and handleDragActionOnTouchUp checks -1 and -2. The magic slot and the rival pass their own literals too. If any caller gets a number wrong, touches go to the wrong handler and nothing catches it.

I'll put named constants in one TouchModes holder in the z package and replace every literal in the guard manager, the magic slot, the rival and the scene together. That way the comparisons and the setters use the same names. A Java enum would be stricter, but setTouchEventHandleMode and setDraggingModeType take ints, and changing those signatures is a wider change than I want here. The constants must keep their current values exactly, so 3 for dragging, -3 for block guard and -2 for golem. Behaviour stays the same, so any test only needs to confirm that guard touches still start dragging with the correct type.